In the settings screen, some names no longer say what they hold. The local that carries the hashed password is called "test", and the first flag given to the router-command helper is called "silent", though callers seem to use it to say whether a login is needed. Anyone reading the code has to guess. The names should match what the values mean, with no change in behaviour.

When the password is saved, the code builds Base64 of the lowercase hex SHA-256 of the typed text, which gives 88 characters. It compares that value and the plain text with what MyApp holds, stops the timer, calls setPass, and restarts the timer only when IP, password and user name are all set. The value sits in a local named "test", which reads like debugging leftovers. I will call it "hash" and leave the comparison, the setPass arguments and the timer logic alone. RunRouterCmd takes a boolean "silent" and passes it straight to app.routerOp. In the stat fragment the same argument is given as the opposite of app.logged, so it most likely means "a login is needed first", not "stay quiet". I will name it "needLogin" so it matches that usage. It is only a parameter rename, so callers and the forwarded value stay the same, but I still need to check routerOp itself to confirm what that argument does.

The related renames elsewhere follow the same idea: GetHashedPass gets user/token, the stat fragment gets logged/classNames, and the timer task becomes statusTask. None of them should alter control flow. A test only needs to confirm that nothing changed. The saved hash should still be the 88-character Base64 of the hex digest, a save should still happen when either the hashed or the plain form differs, and RunRouterCmd should still forward its flag to routerOp unchanged.